The phone registration screen misbehaves in a few ways. If a user enters a wrong OTP, the failure message appears but the submit button stays disabled, so they cannot correct the code and try again. When sending the OTP fails, the screen opens a fresh copy of itself but leaves the old one on the back stack. The progress indicator can stay visible after the server replies. A timer started after the OTP is sent keeps running after the screen is closed. A failed sign-in should leave the screen usable, and leaving the screen should stop its pending work.

Right now, when signInWithPhoneAuthCredentials fails, the else branch prints the stack trace and shows the exception message as a toast, and then does nothing more. The submit button is probably disabled earlier in the submit flow to stop double taps. Nothing turns it back on, so after a wrong OTP the user is stuck. I'll re-enable RegisterSubmitBtn in that failure branch. I could re-enable it before the sign-in call, but that would bring back double submissions while the task is still running. The failure callback is the right place for it.

In both verification-failed callbacks, the activity hides otpProgressBar, shows "Unable to send OTP!!" and starts a new PlayRegisterActivity, but it never finishes itself. Each failure then adds another copy to the back stack. Calling finish() right after startActivity fixes that, and it keeps the current restart-on-failure behaviour instead of reworking it.

The buttonTimer in both code-sent callbacks is a local Timer, so nothing can cancel it. Its task probably runs later and touches the button after the activity may already be gone. I'll make it a field and cancel it in onDestroy after a null check. The null check matters because the timer only exists once a code has been sent. Both callbacks write to the same field, so a resend replaces the reference. Whether the older timer should also be cancelled at that point still needs a look; for now I'll just cancel whatever is current on destroy. The CountDownTimer that sets the text to "00:00:00" is a separate timer and stays as it is.

In the server call's onResponse, otpProgressBar is hidden as the first thing inside the try. That way the spinner goes away whether result is true or false, and even if parsing the JSON throws. The existing test for a wrong OTP already checks that the click stays on PlayRegisterActivity, that the toast contains "invalid", and that no user is stored. It should also check that the submit button in the current activity is enabled again. That new check pins down the main user-facing fix.